The OpenGL stage screens misbehave around lifecycle changes. The GL view keeps rendering while the activity is paused. A pending delayed jump to the next stage can still fire after the activity is destroyed. Each stage should stop and restart rendering with the activity and cancel its pending stage transition when it goes away.

Right now this stage's onCreate builds a GLSurfaceView in a local variable, sets the renderer and content view, and then drops the reference. Because of that, onResume and onPause only touch the sensor listener and can never forward the lifecycle to the view. The GL thread keeps running while paused, and the context isn't handled properly on resume. Separately, a delayed Runnable named nextstage is probably posted on handler. Nothing cancels it, so it can start the next stage after the user has left.

I'll store the view in mGLSurfaceView, which StageBase probably declares, since other stages use it the same way. I'll call mGLSurfaceView.onResume() after super.onResume() and mGLSurfaceView.onPause() after super.onPause(), and keep the sensor registration as it is. I'll also add onDestroy to remove nextstage callbacks from handler. The same edit goes into the other GL stages. A test should check that rendering pauses with the activity and that no stage transition fires after destroy.